When a BPM process is created, its default start and end nodes get their type codes from hardcoded strings ("N01", "N99"). These codes should come from the shared node-type definitions, so the controller stays consistent with the rest of the code and any later change is made in one place.

When a new BPM base info is created, the controller builds a start node and an end node. It sets each type with a literal: "N01" for the start node and "N99" for the end node. These magic strings duplicate knowledge that should live in one place. If they drift from whatever elsewhere checks node types, nodes are created with types that other code no longer recognises. The model-catalog check "A01" in the app model controller is getting the same treatment, so the aim is to move these literals into shared constants.

I plan to reference AppModelInfoConstant.BpmNodeTypeEnum.Start.getCode() and End.getCode(). I still need to confirm that this enum exists with those members, and that its codes are exactly "N01" and "N99". Otherwise stored node types would change. The node names, sizes and other fields stay as they are. A test should create a BPM and check that the two default nodes carry the start and end codes, compared against the enum values.